Steps that run code on the main looper through the test host's `onMain` helper sometimes break a whole test run. When a layout's sync barrier holds the queue until the next frame, Robolectric's synchronous runner throws "Runnable is not in the queue" on the looper's own thread. That leaves the main looper dead, so every later step fails as well. The helper should run the call after the messages posted before it, wait until the frame lets it through, and return its result or rethrow its failure. Errors such as assertion failures should also reach the caller, not be lost.

Today `onMain` wraps the call in a runnable that collects either the result or an `IllegalStateException` wrapping any exception. It hands the runnable to `runOnMainSync`. If that throws "Runnable is not in the queue", the helper swallows it and idles the main looper in `STEP_MILLIS` steps, up to 100 times, until a result shows up. The catch on the test thread is not enough, though. The same exception is raised on the looper's thread, and it kills the looper for every step that follows. An `Error` thrown by the call, such as an `AssertionError`, is never caught by the runnable at all, so the result list can stay empty and `result.get(0)` fails with an unrelated exception.

I don't want to handle that exception better. I want to stop using `runOnMainSync` from the test thread. I will post the runnable with a `Handler` on the main looper, so it goes in after the messages already queued, and wait on a `CountDownLatch`. Between one-second waits I advance the looper with `idleFor`, so a barrier held until the next frame gets released. After 300 rounds I give up with an `AssertionError`, so a stuck looper fails the step instead of hanging it. An interrupt while waiting becomes an `IllegalStateException`.

There are edge cases. A call that itself calls `onMain` is already on the main looper's thread. Posting and waiting there would deadlock, because the latch would never count down. In that case I keep `runOnMainSync`, which runs the earlier messages first, as it does from the test thread. The runnable must also catch `Error` and store it, and the latch must count down after either outcome. The caller then rethrows a stored `Error` as itself, before the existing `IllegalStateException` check. I need `Handler`, `CountDownLatch` and `TimeUnit` imports. Nothing else in the file should need to change, though the other callers of `onMain` probably deserve a glance.

A test should run a call while a layout pass holds a sync barrier. It should check that the result comes back and that a later `onMain` call still runs. It should also check that an assertion failure inside the call reaches the caller as that same error, and that a nested `onMain` call returns without deadlocking.